Screens need separate setup for portrait and landscape layouts, and the base activity is becoming generic over its binding and view model. The bottom sheet base class must still build and still pass loading state to its host activity, without making every sheet handle orientation.

Today `onLoading` casts the host with `activity as? BaseActivity` and forwards the flag. Once `BaseActivity` takes two type parameters, that raw cast no longer compiles in Kotlin. I'll use a star projection, `BaseActivity<*, *>`, because the sheet only calls the non-generic `onLoading` and does not care which binding or view model the host uses. The safe cast keeps its behaviour: a host that is not a `BaseActivity` gives null, and nothing is forwarded.

The portrait and landscape hooks are probably declared on a shared contract this class already implements, so the sheet has to provide them. `onViewCreated` runs `addViewListener`, `addDataObserver` and `onCommonViewLoaded`, and a sheet lays out the same in either orientation. So I'll give both hooks empty bodies here rather than push them onto every subclass. I'm not dispatching on orientation in `onViewCreated`, because nothing would use it. Other callers casting to the raw `BaseActivity` still need a look. A test should check that an existing sheet subclass builds without overriding either hook, and that a loading change still reaches a generic host activity.